The device settings screens use a one-letter parameter name, `b`, for the boolean passed to their switch and seek bar listeners. In the 6223 settings fragment this is hard to follow, because each alarm switch stores an inverted value: checked writes "0" and unchecked writes "1". The seek bars also only write when the change came from a user drag. A reader has to keep recalling what `b` means in each place. The listener parameters should have names that say what they mean, and behaviour must not change at all, so that the inverted mapping and the drag-only writes are easy to check.

Today every alarm switch in the 6223 fragment is wired with a lambda of the form (button, b). It writes b ? "0" : "1" into the matching field on settingBean, through setIsTemPush, setIsPm25Push, setIsCo2Push, setIsHumPush and their "Under" counterparts. The fire alarm switch writes b ? 0 : 1 through setIsAlarmPush, because that flag is an int, not a string. Each seek bar overrides onProgressChanged(SeekBar, int progress, boolean b). It writes to the bean and updates its tip text only when b is true, and in places it applies an offset first: +400 for the two CO2 bars and -10 for the two temperature bars.

The problem is readability, not behaviour. The same name `b` means two unrelated things. In a switch listener it is the checked state. In a seek bar callback it is whether the user caused the change. The existing comments have to carry all the meaning. The comment on the CO2 bar explains that progress set by initViewSettings or by clamping is skipped. That only makes sense if the reader already knows `b` is the from-user flag. The inverted 0/1 mapping is easy to misread as a bug when the condition is a bare `b`.

So I rename the parameter to isChecked in every checked-change lambda and to fromUser in every onProgressChanged override. These match the meanings of Android's own callback parameters. I am not changing the inverted mapping, the offsets, or the int-versus-string split. Those are tied to how the bean is serialized and to isZero elsewhere in the fragment. Touching them belongs in a separate change. I also considered pulling the repeated isChecked ? "0" : "1" into a small helper. That would move logic, and the point here is a pure rename that a reviewer can confirm at a glance.

Edge cases come down to scoping. Lambda parameters cannot shadow a local variable in the enclosing scope. I need to make sure nothing in the enclosing method is already called isChecked, or the lambdas will not compile. The anonymous SeekBar listeners only override the parameter name. Since Java matches overrides on signature, not on parameter names, fromUser is fine there. Inside the callbacks `b` was used only in the one condition or ternary, so every use is covered. The onStartTrackingTouch and onStopTrackingTouch bodies do not refer to it.

The same naming should apply in the 8136 settings fragment. There the blue light and appointment SwitchButton listeners declare onCheckedChanged(SwitchButton v, boolean b) and pass b to setSettingPageDeviceLed and setAppointSwitch. I rename those to isChecked as well, so the settings screens read the same way. Other device fragments probably follow the same pattern and are worth a look later, but I am keeping this to these two.

Tests should confirm that nothing moved. Checking each 6223 alarm switch should still store "0" in the matching field, and unchecking it should store "1". The fire alarm should store the int 0 or 1. Programmatic progress changes should still leave the bean alone, while user drags store the offset values: progress 600 on the CO2 bar stores 1000 and progress 35 on the temperature bar stores 25. On the 8136 screen, toggling the two switches should still forward the checked state unchanged to the view model.